When someone changes values in the property pane and commits them, nothing follows on from the commit. Some properties, such as the mail sender settings, must be handed on to other services when they change. Today that does not happen until something reads the properties again. After a commit, each property that asks for follow-up work should get it. Other parts of the application should also be able to learn which properties were just updated. One property or receiver that fails must not stop the rest from being handled.

PropertyManager is a singleton (s_instance, protected constructor) that today only exposes lookup helpers such as getValidators, which delegates to PropertyGroupValidator. It has no step that runs after committed values land, so a property that must push its new value somewhere has no hook. PropertyDefinition apparently offers isRegisteredForPostUpdate() and postUpdate(), or is about to; that needs checking. I want a single entry point the property pane calls with the list of committed definitions. It filters to those registered for post update, calls postUpdate() on each, and then tells listeners about the ones it handled.

I could put the fan-out into each PropertyDefinition subclass. That would scatter the cross-service wiring, such as pushing mail settings to other services, across property classes. A listener interface on the manager lets those services subscribe once and receive the whole batch, so they can act once per commit rather than once per property.

Edge cases: a null or empty list returns at once, and null entries are skipped. If nothing qualifies, no listener is called. A RuntimeException from postUpdate() is logged through a new static Logger, and the property still goes into the list passed to listeners. A failing listener is likewise logged and does not block the others. Listeners get an unmodifiable view. The registration list is guarded by synchronizing on itself, and invocation iterates over a snapshot so that adding or removing a listener during a callback cannot break the loop. Adding the same listener twice is ignored.

The file also needs imports for ArrayList and Collections, if it lacks them. The property pane's commit path has to call invokePostUpdateOnProps, which is for me to wire up. Tests should check several things: only registered properties run postUpdate. Listeners receive exactly those, in order. One throwing property or listener does not stop the rest. Nothing is called for an empty or all-unregistered list. Duplicate registration results in a single call.